The shared-preference keys for the cached user profile ("userinfo_json") and the login token ("shared_token") are written as raw string literals in many activities and fragments. Every screen that reads or writes the cached user has to repeat the exact spelling, so a single typo would silently split the cache into two keys. Several names are also misspelled: a popup method called "FormBottom" where "FromBottom" is meant, an "OPINID" key name for the WeChat openid, and a "BroadCase" broadcast helper. The keys should have one shared definition, and the spellings should be corrected, with no change in behavior.

In BindInfoActivity the cached profile is read in getSecurityInfo and written back after a phone is bound from RelationPhoneActivity. Both places use the literal "userinfo_json". The same literal appears in EditHeadActivity, EditUserInfoActivity, MineFragment and both login activities, and the login activities also write "shared_token" as a literal. Nothing checks that these strings agree. A misspelled key in one screen would compile, and that screen would just see an empty cache and act as if the user were logged out. That is the real risk I want to remove.

I'll take the keys from SharedInfoUtil in the util package, as USERINFO_JSON and SHARED_TOKEN. I'm choosing a shared util class over per-activity constants because per-activity constants would still leave many copies that could drift apart. The constant values have to stay exactly "userinfo_json" and "shared_token". If they don't, data already stored on users' devices becomes unreadable, and everyone looks logged out after an update. That is the main thing a test or review should pin down. Whether SharedInfoUtil already exists or needs creating, and what else it holds, still needs a look.

The renames are mechanical, but each one has callers to update. showPopFormBottom becomes showPopFromBottom in BindInfoActivity and EditHeadActivity, along with their click handlers. sendChgBroadCase becomes sendChgBroadcast in LoginActivity and LoginWhithPhoneActivity. WX_OPINID becomes WX_OPENID. Only the constant's name changes: its value stays "openid", so the lookup in the WeChat auth map is unaffected. The class name LoginWhithPhoneActivity is also misspelled, but renaming an activity touches the manifest and intent call sites, so I'm leaving it for now. The broadcast action "broadcast_getusrinfo" is still a literal; a later pass could move it into the same util class. I'll grep the whole project for the remaining "userinfo_json" and "shared_token" literals, including in files I haven't opened yet, so that no reader is left behind.

Behavior should be identical after this. The null check on userinfoBean before setMobile stays, and the popup is still created lazily on first use. A useful check would assert that SharedInfoUtil.USERINFO_JSON equals "userinfo_json" and that SHARED_TOKEN equals "shared_token". Beyond that, a manual pass should confirm that logging in, binding a phone, editing the nickname and changing the avatar all still show up on the profile tab.